The agent home tests reach the main screen by a shortcut. They store a logged-in user and then navigate straight to the main route, skipping the log-in screen and the SMS code a real adviser goes through. Nothing covers the product search opened from the home page: searching, loading more pages, the empty result, and the saved search history all go untested. The home tests should start from the app's start, as a user does. They should also cover that search flow end to end, so that regressions in the log-in path or in search show up.

Today each test in MainAgentHomeTest holds a final AppDriver and calls AgentSession.logIn(app, mobile). That helper calls logInOnly to store the user and session, then navigates MainAgentRoutes.MainAgentRoute by the user's rank and settles. So the log-in screen, the code entry and whatever the app does after a real log-in are never exercised by these tests. That is a gap, since the home page is only reached for real through that path.

I want logIn to mean "from launch to the main screen". The cleanest shape is for it to create the driver itself. It opens the log-in screen through LoginTest.openLogin, logs in with LoginTest.logIn, and waits with StartTest.settleUntil until the current activity is a MainAgentActivity. It then returns that driver. Because the driver now comes from the helper, the field in the test can't be final. Each test assigns app from AgentSession.logIn(AgentSession.ADVISER). The other option is to keep passing a driver in, but then openLogin's own driver would have to be threaded back. Returning the driver is simpler. logInOnly stays, with its existing (app, mobile) signature, for screens nothing in the app opens. PartnerPagesTest keeps using it that way, for example to reach MemberDetailActivity through its route. The class comment on AgentSession should say this split.

Next is the search test. From home, tapping tv_search_view should land on MainAgentSearchActivity. I drive the WYSearchBar directly with doSearch, because the typing and IME plumbing isn't what's under test, and then settle. Searching "险" should show the first page, including 安心少儿重疾险 but not yet 中高端医疗险. Loading more on smart_refresh should bring in 中高端医疗险, which pins down that the page number advances. Searching "火星" should show the empty text 没有找到相关产品. Finally, PreferenceStore's main-agent search history should contain both terms. I check with containsAll rather than exact order, since the order the history is kept in isn't what I care about here.

Writing this test exposes a problem in MainAgentSearchResultFragment. It shows loading from doOnSubscribe, but the call is subscribed on an IO thread, so showLoadingIfFirstPage would touch views off the main thread. I move that call onto the main thread, just before manageRpcCall, and drop the doOnSubscribe. The intent of the existing comment stays: loading shows only for page 1, so load-more keeps the current list visible. The comment gains a note on why the call now happens where it does.

As for edge cases, settleUntil has to be bounded so a broken log-in fails instead of hanging. I'll check what StartTest does there. The empty-view assertion runs after a search that followed a load-more, but it only checks that the empty text shows, not that a new search resets pageNum to 1 and clears the old rows. The first-page check asserts that 中高端医疗险 is absent, which guards against the stub returning everything at once.

The other home tests keep their assertions unchanged: row counts, the dialogs and eye switch, and the trend card path to InteractDetailActivity and ClientDetailActivity. Only how they log in changes, so any difference in their results would point at the real log-in path rather than at the assertions.